Two test classes, the web pages test and the home test, check the same bridge behaviour. One fetched message queue can hold several messages, a handler the app does not know ("share") is skipped, and both "openInner" dial messages (tel:1 and tel:2) still start. Each class has its own copy of the three-message queue and of the check that both dials started, and the two copies have already drifted slightly in form. I want one shared definition of this scenario that both tests use, so that a change to the expected bridge behaviour is made in one place.

Today WebPagesTest builds a local `queue` string with three messages: an unknown "share" handler and two "openInner" calls with `tel:1` and `tel:2` and `type` 1. It escapes the quotes by hand and passes the result to `getLastEvaluatedJavascriptCallback().onReceiveValue`. It then reads two started intents through `StartTest.nextStarted()` and asserts that the pair contains both numbers. HomeTest repeats the same three-message JSON but wraps it in `new JsonPrimitive(...).toString()`. It also concatenates the two data strings into one String rather than using a list. Both copies carry the same explanatory comment. The scenario and the expectation are the same in both places, but they are written twice.

I plan to keep the raw JSON in a package-visible static constant on WebPagesTest and the assertion in a static helper next to it. HomeTest then refers to both through the class name. I keep the way each test encodes the string as it is. WebPagesTest keeps its manual quote escaping, and HomeTest keeps `JsonPrimitive`. Only the content is shared, so each test still feeds the callback the same kind of JSON-string value it did before. The constant's doc comment takes over the explanation from the inline comments.

The helper uses the list form, not concatenation. Concatenation could pass by accident, for example if one number were a substring of a combined string. The list form checks each started intent's data string on its own and does not depend on the order in which the two dials start. The helper has to declare `throws InterruptedException`, because `nextStarted` probably blocks while it waits. The calling test methods probably already allow for that, which is worth a quick check. The tests should keep pinning down that the unknown handler starts nothing, that two dials follow, and that both numbers appear.